The account row widget exposes its text field as a public field named just `b`. Every caller on the account edit screen reads as `mUsernameAccount.b.setHint(...)`, which says nothing about what it touches. The field should carry a descriptive name so the widget and its callers are readable and easier to maintain. Behaviour should stay exactly the same.

AccountItem is a LinearLayout that adds an icon and then an EditText, which is stored in the public field `b`. setAccountText and getText delegate to it, and the class Javadoc tells callers to configure the field directly through {@link #b}. AccountEditFragment does exactly that for username, display name, biography, email and phone. It sets input types, filters, hints, focus and click listeners, and line spacing on `.b`. The one-letter name is unclear, and I am fixing the name only, nothing more. I could hide the field behind accessors, but the screen uses too many EditText methods for wrappers to be worth it. The Javadoc already presents the public field as the intended API, so I keep it public and rename it to `editText`.

The rename has to reach the field declaration, the constructor where the view is created and added, both delegating methods, and the {@link} in the class comment. In AccountEditFragment every `.b` use becomes `.editText`. I still need to search the project for any other access to `AccountItem.b`, including any reflection or layout-binding code that might refer to it by name. No test needs to change. The project compiling after the rename, and the account screen behaving as before, is the check that matters.